The installer code refers to the same shared helpers under several different names. Feature-flag checks, debug logging, text padding for install-log lines and the platform file wrapper each go by one name in one action class and another name in the next. The i5/OS IFS file-install action still uses the old Mirebex-prefixed names for all four. Please bring this class onto the common names the rest of the actions are moving to. Nothing it does should change: the same log output, the same padded log descriptions, the same display check and the same file copying.

The i5OSFiles action depends on four shared helpers through their Mirebex-prefixed names. MirebexFeatures gates canBeDisplayed through hasFlags with flagBit46. MirebexLog carries the info, debug and error messages about directory creation, source and destination paths, text-mode transfer and size failures. MirebexTextFormat.pad builds the padded TAG column of the install-log line. MirebexFile is the type of the source file, of the local fallback copy target and of what createTempSourceFile returns. The other action classes are converging on one vocabulary for these same helpers. Subinstaller, for example, already imports DebugLog. Leaving this class on the old names keeps the split alive and blocks retiring them.

The fix is a pure rename at every use site. I am deliberately not touching behaviour. Every call keeps its arguments: hasFlags(flagBit46), pad(TAG, 26), lastModified, setLastModified, exists, the static copy(source, dest), and the one- and two-argument constructors. In other classes some padding calls currently go through differently named methods, such as padRight or format. Those move to pad as well, but here the call is already pad, so only the owner changes. I could add thin aliases under the old names that delegate to the new ones, which would shrink the churn. But that just postpones the cleanup and leaves two names people can keep reaching for, so I'd rather switch the references directly.

The one spot that needs care is where the file wrapper meets the standard library. The source file is passed straight to new FileInputStream when custom actions are found. For that to compile, PlatformFile has to be a java.io.File, or at least something FileInputStream accepts, exactly as MirebexFile was. createTempSourceFile keeps its loop: it starts from dirPath and filename and, while the file exists, tries filename plus "." plus an incrementing counter. Its return type changes, so any caller that stores the result under the old type needs a look. The static copy(sourceFile, file) in the local branch must keep the same semantics, followed by setLastModified with the source modification time.

Other imports in this file stay as they are: MirebexProgressListener, MirebexTargetCheck, MirebexStreamInstaller, MirebexFileTracker, MirebexInstallException and MirebexFileResource. This pass only covers the four helpers. Beyond this class, the other actions referring to these helpers need the same treatment. That includes the install-uninstaller action with its build-log warnings and text formatting, Subinstaller, and ExpandFile. Each new-named class has to expose the static members used here: hasFlags, flagBit46, info, debug, error with a throwable, and pad. Once no references to the old names remain, they can be deleted. Whether that is true yet probably needs a project-wide search.

For verification, the first check is simply that everything compiles against the new names with no leftover references. Behaviourally, a test should confirm that canBeDisplayed still returns what the feature check for flagBit46 returns. It should also confirm that the install-log description still starts with TAG padded to 26 characters, followed by the copy-file destination label and the forward-slash path.

A test around createTempSourceFile should confirm that a clash produces the name with ".1" appended, then ".2". A copy through the local branch should preserve the source's last-modified time. Log assertions can check that the directory-creation failure still logs at info level and still returns IAStatus code 98 with the absolute path.